The auction list screen's handler matches server replies by the bare number 802, which says nothing about which request it answers. Readers must trace the code to learn what it means. The handler and its comment should name the request, as the other screens' handlers are starting to.

Right now the AuctionActivity handler switches on msg.what and handles only case 802. It casts msg.obj to AuctionListEntity and processes one page of results. The comment above the case repeats "802". The number is tied to the request by convention only. If the value used when the request is sent ever changes, this case silently stops matching. The same cleanup is going on in MyEvaluateActivity, HomeActivity, ResumeDetailActivity and AuctionDetailActivity, where literal codes are being swapped for HttpConstant names. For consistency I'll use HttpConstant.URL_GET_AUCTION here rather than a local constant.

I need to import com.zenralix.http.HttpConstant, switch the case label, and update the comment to match. Java only accepts a case label that is a compile-time constant, so URL_GET_AUCTION has to be a static final int. It should probably equal 802 so behaviour stays the same, which I still need to confirm. The call site that sends this request should probably use the same name, and that needs a check. A test should show that a URL_GET_AUCTION message still fills the list.